The view-binding classes in the photo module find their child views through an unclear helper, `CH.b`, and cast its result by hand at every call site. This is hard to read. It also ties these bindings to an opaque utility instead of the standard AndroidX view-binding API. The lookups should go through the ordinary, well-known path, and which view a missing-id error names must not change.

Right now each binding's `bind` method sets `id` before every lookup, calls `CH.b(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The exception that follows names the first missing id, in check order. The helper's name says nothing, and the casts are noise. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type, so the explicit casts can go. I'm switching to it rather than renaming or wrapping `CH`, since the standard call is the one a reader already knows.

The change is mechanical. In each binding I add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.CH` import. The `unnamed.cr2` import stays because the classes still implement `cr2`. Lookup order, the `id` assignments and the null checks all stay as they are, so the reported missing id is unchanged. One thing to keep in mind is that a wrong view type will now fail through the generic's implicit cast, still as a ClassCastException. That matches the existing comment in LayoutPreviewAlbumListBinding. Other binding classes probably need the same treatment. A test should bind a layout that lacks one id and check that the exception names it.